The style adapter for the avatar-note widget is hard to read and maintain because its parameters carry names like i, i2, i3, i4, obj and num. Worse, the click handler's parameters are labelled size, position and id, which does not match what they hold: a layout position, an item value and a lock flag. The constructor's doc comment also refers to the meaningless names. I want every parameter to say what it holds, with the doc comment matching. Behaviour must stay exactly the same.

The adapter takes a starting selection, a layout resource handed to the base class, and a scale. It also has a second constructor whose fourth int is a default-argument mask: when bit 1 is set, the selection falls back to 0. The setters for currentIndex and scale take a bare i. The typed overloads of convertWidgetId, onItemClick and convertItem unwrap the boxed Integer and forward to primitive versions. Every one of these uses placeholder names, so a reader has to trace each call to learn what an argument means.

The worst case is the primitive onItemClick. Its first parameter is called size, yet it is compared against currentIndex like a row position. Its second is called position, yet it is what becomes the new currentIndex and is the unwrapped item from the boxed overload. Its third is called id but is passed straight through as the Integer lock. The primitive convertWidgetId calls its argument position, but it receives the item and hands it to BaseWidget2.Companion.convertWidgetId(271, this.scale, ...). Those names are not just vague. They point the reader the wrong way.

I'm keeping this to renaming only. The first constructor's parameters become currentIndex, layoutResId and scale. The mask parameter becomes mask, and the defaulting expression stays the same. The setters take currentIndex and scale. The click path uses layoutPosition, item and lock. The convertItem bridge uses holder, to match the primitive convertItem that already uses holder and item. I won't reorder parameters, add wrappers or touch control flow, because the goal is only to make the current behaviour legible. The doc comment should name currentIndex and layoutResId. The existing comment about scale taking the place of size in convertWidgetId stays, since it is still accurate. The bridge overrides should probably use the same parameter names as the abstract methods in BaseWidgetStyleAdapter, which still needs a look. Renaming parameters in Java does not affect overriding or callers, so no other file has to change.

One thing the new names make visible: onItemClick returns early when layoutPosition equals currentIndex, but afterwards it stores item into currentIndex. Those two values may not always match. I'm not changing that logic here, but it deserves a separate look. The comment about storing the selection after the base handling stays correct either way.

Because nothing behavioural changes, a test should pin down the current behaviour. It should check that the mask constructor with bit 1 set starts at index 0, and that without that bit it keeps the given index. It should check that a click at a layout position equal to currentIndex does nothing and does not call the base handler. Any other click should call the base handler with the same three arguments, set currentIndex to the item value, and trigger notifyDataSetChanged. The boxed convertWidgetId should return the same value as calling the companion with 271, the current scale, and the item.